The collection-card calls still build their request objects with the old argument names (appVersionCode, appLangCode, appOsVersion, applicationId). The request types now use the common field names shared across modules, so these call sites need to match. Otherwise the module won't compile or stay consistent.

Right now the member-setting collection card lookup builds GetMemberSettingCollectionCardRequest with named arguments appVersionCode, appLangCode, appOsVersion and applicationId. Their values come from nautilusAppInfo.appVersion, appLocale and osVersion, and from shopAccountAppId. The request classes are probably being brought in line with the common request shape that identify and userinfo already use, with appVersion, appLocale, osVersion, shopAccountAppId, cId and pId. After that, the old parameter names no longer exist. The fix is to rename only the named arguments. The values stay exactly as they are, so what gets sent should not change, provided the JSON names on the request fields are kept.

The same rename has to happen in the sibling callers: CollectionCardListResult, PublishCollectionCardResult and SetMemberSettingCollectionCardResult. In the publish request, checkinDeviceType and checkinTargetType become checkInDeviceType and checkInTargetType. In the set request, imageId becomes selectedImageId. A serialization test should confirm that each request still produces the expected JSON keys.